The basket adapter callbacks, such as the one that closes the load's progress dialog when a store item fetch fails, are written against unclear short type and method names. They should use the standard Kotlin function types and null-check helpers, so the code reads clearly and matches the rest of the package.

LoadFailureAction extends n0.q.b.h_2 and implements n0.q.a.l. It overrides k(Object) and casts the argument to Exception. It null-checks it with n0.q.b.g.e under the name "it", dismisses owner.dialog and returns n0.m.a. The behaviour is fine. The problem is the names: nobody can tell from reading that this is a one-argument lambda returning Unit. Sibling classes like ConfirmPhoneAction, ProgressDismissAction and MessagesStateRenderer are getting the same treatment, so I'm converting this one in step.

I'll make it extend Lambda and implement Function1, and rename k to invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label, and it returns Unit.INSTANCE. Renaming k to invoke means every caller invoking it through the interface has to follow. That probably happens where BasketFragment.ItemsLoadedAction registers this as a failure listener, and it still needs a look. Behaviour must stay the same. A test should confirm that one failed item fetch dismisses the shared dialog right away, even while other fetches are still running, and that a null argument still throws.